The Hong Kong/A-share position detail adapter still relies on the older display helpers, StockDisplayUtil and SpanTool, for the market tag, the yield percentage, the rise/fall colours, the "from → to" position-change text and the fill price. The other position detail adapters already use the shared stock display, colour and span-building helpers. Move this adapter onto those same helpers so the old ones can be retired. This keeps all markets formatting their positions consistently. The screen should look and behave as it does today.

Today the adapter binds a position header and a list of order details. For the header it sets the market tag through StockDisplayUtil.setMarketTypeTag and formats the yield with StockDisplayUtil.formatPercent. It colours profit and yield with StockDisplayUtil.getRiseFallColor, and strips the leading "+" from the profit before that lookup. The two colour calls sit in a try/catch, so a failed lookup just leaves the previous colour. For each detail row it builds the position-change text with SpanTool. That chain starts from fromQty plus a space, appends a placeholder string, swaps it for the day or night arrow drawable via setDrawable, and appends toQty. The row then formats the execution price with StockDisplayUtil.formatPrice.

The need comes from the helper consolidation happening across the position screens. The sibling adapters are moving to StockDisplayUtils.setMarketLabel and StockDisplayUtils.formatPercentSuffix, and to SpanTextBuilder.of with imageResource for the arrow. FundSpecialTopicActivity is moving its rise/fall colouring onto ImageUtil. This adapter is the one still tied to StockDisplayUtil and SpanTool, and it blocks retiring them. I want it on the same entry points so all three markets share one implementation of market labels, percent text and the arrow span.

I am swapping each call directly rather than keeping StockDisplayUtil as a thin forwarding layer. A shim would keep the old names alive and invite new callers, which defeats the point. The span chain is a near one-to-one rename: of replaces from, and imageResource replaces setDrawable. The placeholder text and the isDayMode choice between change_arrow and black_change_arrow stay as they are, so the rendered "100 → 300" style text should not change.

The colour calls need care. setTextColor wants a resolved colour value, and FundSpecialTopicActivity wraps ImageUtil.getChangeColorRes in getResColor. So here I use ImageUtil.getChangeColor, which I expect returns the colour directly. I still need to confirm that in ImageUtil, including how it treats zero, empty and null input. I keep the "+" stripping on the profit before the lookup and leave the try/catch in place, so a bad value still falls back to the previous colour. For the yield text, I have to check that formatPercentSuffix produces the same "%"-suffixed output formatPercent did, with the same handling of an existing sign or a blank value. For the fill price, ImageUtil.getValue replaces formatPrice, and I should verify it rounds and handles null the same way. The span building also stays inside its try/catch, so a failure still leaves the old text.

Within this file, the imports change to ImageUtil, StockDisplayUtils and SpanTextBuilder. Before StockDisplayUtil and SpanTool can be deleted, the rest of the project still needs a search for remaining callers. I am not touching the sign stripping on the current price or the other plain setText bindings.

A test should pin down several things for this adapter. The market label should be correct for a known detailMarket. A positive, a negative and a zero profit percent should keep their current text. Profit and yield should get the rise, fall and flat colours, and a "+"-prefixed profit should still colour as a rise. The position-change text should read fromQty, arrow, toQty, with the right drawable in day and night mode. A few representative execution prices, including an empty one, should produce the same formatted string as before.